In MenuView's column-building loop, the local that holds each column's ListView is called `data_context`. The name says nothing about what it holds and reads like some data or context object. It should be renamed to say that it is the column's list, with no change in behaviour, so the wiring is easier to follow.

Inside the loop, each inflated item view `v` is cast to a LinearLayout, and its first child is cast to a ListView. That list gets MenuView as its key, item-selected, item-click and focus-change listener, and it gets `listIds[i]` as its id so that findViewById and getIndex can find the column later. The variable `data_context` carries all of this, and the name suggests neither a list nor a column. I am renaming it to `listView`, which matches its type and its role. A longer name such as `columnList` would add little, since the comments already explain the column idea. Nearby files are getting the same treatment for vague locals like `b`, `flag`, `num` and `str`, so this fits that cleanup.

The rename stays inside the loop body. No field, signature or id changes, and the casts, the listener calls, `setId(listIds[i])` and `mainLayout.addView(v, menuParams)` keep their order. Nothing outside the method should be affected, but I still need to check that no other reference to the old name exists. This is a pure rename, so no new test is needed. Existing focus and selection behaviour across the columns should stay exactly as before.